The test for location fixes that arrive after the compass starts only covers a single fix. It checks the latitude and longitude of that one fix and that the Qibla needle's end angle is not NaN. It never checks that a later fix replaces the earlier one, and "not NaN" would accept any wrong bearing. I want the test to show that each fix arriving after start is taken up, and that the needle ends at the correct angle for the newest position. A stale first fix, or a wrong bearing, should fail the build.

Right now the test starts the activity with permission, enables GPS, simulates one fix at Mecca's coordinates, idles the main looper and takes a sensor reading of 0. It then asserts main.gps holds 21.42 and 39.83 and that endAngle on imageViewQibla is not NaN. The fix helper builds a GPS Location with only latitude and longitude, so its elapsed-realtime timestamp is left at the default. A test that sends two fixes can't rely on that: Robolectric's location shadow probably checks time between deliveries against the requested minimum interval, and the compass asks for an update at most once a second. A second fix sent at the same clock time would probably be dropped.

So I'll stamp every fix with SystemClock.elapsedRealtimeNanos() in the helper. Then each location carries the current simulated time. Between the two fixes I'll move ShadowSystemClock forward by one second, so the second delivery falls outside the throttle window. I'll add a comment naming the one-second rate, so the advance doesn't look arbitrary. The alternative is to loosen or drop the update interval in the activity. That would change production behaviour just to suit a test, so I'm leaving the app code alone.

After the first fix I'll keep the latitude check. The second fix uses Paris at 48.86, 2.35. After it I'll assert the longitude is now 2.35, which proves the newer fix replaced the old one. I'll also assert the needle's end angle against a concrete expected value of -254.958 with a 0.001 tolerance, in place of the NaN check. That pins the bearing maths for the latest fix. With assertFalse gone, its import becomes unused, so it goes too. The test's name becomes plural to match what it now covers.